On the subscription rank list, each header row binds its name, description and star level from fields on the item's info bean that no longer match the bean's current shape. The rows should again show the wemedia account's name, its introduction text and its "x_5" rank star level, so that the labels and the dimmed hot icons reflect the actual account data.

Right now SubscriptionRankConfig stores item.info on headerView.bean and fills the views from it: nameView gets bean.name, descView gets bean.description, and the hot-icon dimming keys off bean.rankLevel. The bean's account fields are probably the wmName, wmIntroduction and rankStar family, so these reads target the wrong members. I read from the same fields the bean now exposes and leave the rest of the binding alone. That covers the avatar load through WemediaGridFactory, the follow branch resetting listener, background, color and text, and resetting every icon to hot before dimming. I don't add a fallback to the old names, since that would keep two sources for the same label.

The level logic still compares the string against literals such as "4_5" and "3_5", and null or any other value leaves all icons hot, so the rankStar values need a check that they really use that "x_5" format. The request callback changes alongside, swapping addAll and notifyListChanged for insertAll and dispatchNotify, so I'll confirm the adapter still rebinds through this config. A test should bind a bean with "3_5" and confirm icons 4 and 5 are dimmed. It should also check that the name and description text come from wmName and wmIntroduction, and that a recycled view with a null star leaves all icons hot.